When the file download screen is closed mid-download, the transfer keeps running in the background. An interrupted download also leaves a partial file at the final path, which can later be treated as a finished file. Leaving the screen should stop the download, and only a complete file should ever appear at the target path.

Right now the activity starts the transfer with httpUtils.download(url, FilePath, true, false, ...) and keeps the returned httpHandler. Nothing stops that handler when the activity goes away, so the request and its callbacks outlive the screen. Because the download writes straight into FilePath, a cancelled or broken transfer leaves a truncated file under the real name. The resume flag being true suggests the partial-file handling matters here. I'll override onDestroy to call httpHandler.cancel() when the handler is non-null, before super.onDestroy().

To keep the final path clean, I'll download into FilePath plus ".tmp" and rename it to file in onSuccess. I'm assuming file refers to FilePath; that still needs a check. If renameTo returns false, I'll set downState to 3, label the button "重试", and return early, so the "打开" state is never shown for a file that is not there. Resume should keep working because the same temp path is used on retry. A test should check that the final path appears only after success and that the transfer stops on destroy.